The XML adapter's parsing code casts the parser to one specific concrete parser class every time it sets the entity resolver, parses, or reads back the document. This ties the code to that class for no reason and clutters it. The wanted outcome is parsing that works through the parser's own declared type, with unchanged behaviour.

In Adapter, after the null check, the code casts parser to NonValidatingDOMParser three times: to install an EntityResolver that returns an empty InputSource, to parse an InputSource wrapping a StringReader over adaptee, and to call getDocument. The variable's declared type probably already offers setEntityResolver, parse and getDocument, most likely the imported DOMParser or something like it, so the casts add nothing. They also risk a ClassCastException if a different parser implementation is ever supplied. I need to confirm that the declared type exposes all three methods before dropping the casts. Once they are gone, the NonValidatingDOMParser import has no remaining use and can go as well.

DefaultLogFactory has the same habit with XMLParser and NonValidatingTXDOMParser casts and a few other casts that do nothing, so I'm cleaning those up together. The behaviour should stay identical. A test should feed the adapter an XML string that declares an external DTD. It should check that the document still parses, that the DTD is resolved to empty content, and that the SAXException handling path still unwraps nested exceptions.